The mobile ID ticket details view no longer builds against the shared APIs it relies on. The side-action handler contract now exposes the order as a property instead of a getter method. The view model's branding check is now a function. The SDK message configuration names its dismiss option `closeable`, and the view passes it under two other parameter names. The view needs to line up with these contracts again so the module compiles. Its behaviour must stay the same: branding visibility, plural resources, warning banners that can be dismissed, and order lookup for the details helper.

Today the view builds an anonymous `TicketDetailsHelper.SideActionHandler` that overrides `getOrder()` and returns `model.order`. It also reads `model.isBrandingRequired` as a property in four places. These are the choice of the mobile ID plural resource, the visibility of the branding background and logo, and the negated flag passed into the user header. It also builds three `SdkMessageHandler.MessageConfig` warnings. The refresh error passes `canHide = true`. The seat locator "not scanned" error and the unknown error both pass `canClose = true`. The same intent goes out under two different argument names, which already suggests that at least one of them matched nothing.

The cause is that the contracts have moved. The handler interface now declares `order` as a property. A method override no longer satisfies it, so the object fails as an implementation. The base fragment's handler in another file needs the same change, to `override val order get()`. The view model now exposes the branding check as `isBrandingRequired()`, as the ETicketsViewModel call site also shows. `MessageConfig` takes a `closeable` flag. So I need to override `order` as a property with a getter. I should not cache the value in a `val` initialiser, because `model.order` is worth reading fresh each time, the way the old method did. Then I add parentheses at each branding call site and pass `closeable = true` in all three warnings.

I could add a `getOrder()` shim or an extension property to avoid touching call sites. But that just keeps two spellings of one concept alive. Named arguments also matter here. I keep them as named arguments with the new name, not positional ones, so the intent of each boolean stays readable at the call site. That is unlike the `navigateUp` change elsewhere, which I am not touching here.

For edge cases, the negation in `!model.isBrandingRequired()` has to carry over exactly. It controls whether the "about" affordance in the header is shown, so it must not flip. The plural resource choice keeps the same branches: `axs_branding_mobile_id_tickets_count_format` when branding is required, `axs_mobile_id_tickets_count_format` otherwise. `isBrandingRequired()` is now a call, so it runs once per use site. I assume it has no side effects and is cheap. That still needs a look at the model, but I don't expect to need to hoist it into a local.

Tests should check three things. The handler's `order` reflects the current `model.order`. The branding views show or hide together with `isBrandingRequired()`, in both states. All three warnings are built with `closeable` set to true, so the user can dismiss them, including the refresh error that used the odd `canHide` name before. A plain compile of the module is the first gate. Other call sites of these contracts probably need the same updates, so I'll search for remaining `getOrder()`, `canClose` and property-style `isBrandingRequired` uses.